The video job tests cover buying and playing a video, but nothing checks comments. Today no test confirms that a buyer can leave a comment on a video from its detail screen, that an empty comment is refused with the right message, that the new comment then shows on the detail page, or that the "全部评论(n)" screen lists it with the right count. Products and services reuse the same all-comments screen with their own data, so that path needs checking too. Without this, a broken comment flow or a wrong count would go unnoticed.

The test class already has helpers for creating a video (newVideo), logging in, opening a detail screen (detail), following to the next activity (next), collecting visible texts from a view tree (texts) and waiting on toasts. What it does not have is any scenario for comments. The video detail activity shows a "全部评论" header in video_comment_nums, a comments_ly block, and a video_tomore link that leads to DarenCommentsListActivity. Writing a comment goes through OrderEvaluateActivity, reached from video_comment_edit.

I want one end-to-end test. It starts from a fresh video, so the header should read "全部评论(0)" and video_tomore should be hidden. It then opens the editor and taps confirm with no text, expecting the toast "请输入评论内容". Next it picks a rating, types "讲得很清楚" and confirms, waiting until the editor finishes. Reopening the detail should show the buyer's name and the text in comments_ly. Following video_tomore should list the comment with "全部评论(1)". The empty-confirm tap is the tricky part. ButterKnife's click debouncing probably ignores a second click until the main looper has run. So after the first tap I need the looper to run before the next performClick, or that click may be dropped. A small tap helper that clicks and then calls waitUntil(() -> true) does this. I use it only where a second tap on the same button follows.

The comments list screen is shared. Judging by the code, it takes a serviceId or productId extra in a Bundle and loads that source's comments. So I want a helper that builds DarenCommentsListActivity with that extra. It waits until the header text is non-empty and, when I pass an expected string, until the recycler (base_refresh_rec) shows it. For the service case I add a comment through the API first (addServiceComment on "201"), then compare the header to the count the API itself reports from getShopServiceComment. Doing it this way instead of hard-coding numbers keeps the test from breaking when seed data or earlier tests add comments. The product "101" case has no comment added, so I pass null and only compare the header against goodsComment's count.

Edge cases to keep in mind: the header may briefly be empty before loading, hence waiting for length > 0. A count of zero must still render as "全部评论(0)" rather than leave the field blank. The rating bar is clicked by child index 3, which assumes its children are the stars. That still needs a look against the layout. I also add a small text(activity, id) helper, since several assertions read TextView contents.

No production code changes. The test should pin down the empty-content message, the zero state hiding the "more" link, the new comment appearing for the buyer, and the header count matching each source's own total.